The widget service is very hard to read and maintain. Its networking, notification, location-permission, location lookup and XML parsing code goes through classes and members with unclear short names such as `p`, `k_2`, `q.b` and `nb.t.icon`, and it sets builder fields directly instead of going through the libraries' documented calls. Nobody can tell what a line does without tracing it. I want the service expressed through the libraries' public, named APIs and the shared weather utilities. User-visible behaviour should stay the same: the same requests, the same parsed data and the same ongoing notification.

WidgetService works in a few steps. If no weather data is saved yet, it checks location permission. With permission it asks a location client for a position, and without it it falls back to an IP lookup. Either path feeds coordinates into a cities request, and then a forecast request. It parses the forecast XML into a JSONObject and keeps the "weather" object. Finally it posts an ongoing notification with id 1001, with a different builder path below API 26. All of this goes through types whose names say nothing. `a.o(context)` yields a queue, `k_2` and `g_2` are requests, and listeners implement `a(Object)`. Notification fields like `nb.j`, `nb.q` and `nb.t.vibrate` are assigned directly. `nb.d(FLAG, bool)` toggles flags. That is the whole problem: the behaviour is fine, but the code cannot be reasoned about.

I plan to write each call as the public API it corresponds to. The queue becomes `Volley.newRequestQueue` and the requests become `StringRequest` and `JsonObjectRequest`. The callbacks become typed `Response.Listener` and `Response.ErrorListener`, with `onResponse` and `onErrorResponse`. The notification code becomes `NotificationCompat.Builder` calls:
- `setSmallIcon`, `setPriority` and `setCustomContentView`
- `setContentIntent`, `setOngoing(true)` and `setDefaults(34)`
- `setVibrate(null)`, `setSound(null)` and `setAutoCancel(false)`

Posting goes through `NotificationManagerCompat.from(context)`. The cancel-then-notify on id 1001 stays, because the comment explains why the view must be posted fresh. In the legacy branch the content view goes through `setContent`. That builder needs `(String) null` so the two-argument constructor resolves unambiguously.

The permission check becomes `ContextCompat.checkSelfPermission` for both fine and coarse location. The XML parse becomes `new XmlToJson.Builder(...).build().toJson()`. The icon helper now lives in `weather.app.common.utils.WeatherUtils` as `drawableToBitmap` and `getIconDrawable`. WeatherService, WeatherWidget and the other providers have to switch to the same names, or the build breaks.

The location lookup is the one place where the mapping is not one to one. The current code builds some request object with opaque fields, including the value 2414, and calls `locationApi.c(0, ...)`. I don't know exactly what that request specifies. A readable equivalent is `FusedLocationProviderClient.getLastLocation()`, with success and failure listeners on `TaskExecutors.MAIN_THREAD`. I'm choosing it over reconstructing a custom request because it is the documented and obvious call. The catch is that `getLastLocation` can complete successfully with a null Location when no fix is cached. LocationSuccessListener probably needs to handle that, so it needs a look.

The helper listeners also have to match the new typed interfaces. CitiesResponseListener and CitiesErrorListener must be a `Response.Listener<String>` and an `ErrorListener`. LocationSuccessListener and LocationFailureListener must be an `OnSuccessListener<Location>` and an `OnFailureListener`. ForecastListener in WeatherWidget is similar. Those classes probably still implement the old interfaces and need updating. The `(String) response` and `(JSONObject) response` casts become redundant with typed listeners. They are harmless, so I'll keep the bodies as they are to limit churn.

What a test should pin down:
- The request URLs are unchanged, with coordinates inserted as plain numbers.
- An IP-lookup response missing a key triggers no follow-up request.
- A forecast XML sample parses to a JSONObject containing "weather".
- The posted notification has id 1001, is ongoing, is not auto-cancelling, has no sound or vibration, uses the custom RemoteViews, and goes to the channel from `channelId` on API 26 and above.
- Without location permission, the IP path is taken.